Sharing an article to WeChat goes through a library whose package and methods have terse, unclear single-letter names. Nobody can tell what calls such as `a()` or `a(req)` do. Move the WeChat sharing onto the official WeChat OpenSDK so the code is readable and maintainable. The behaviour must stay the same: the "not installed" toast, and a webpage share with title, description and optional thumbnail.

Today `onCreate` reads `wx_app_id` and builds `wxApi` through `com.a.a.b.b.e.a(this, id, false)`, then registers it with `wxApi.a(id)`. The field is typed `com.a.a.b.b.b`. `ShareDialogListener` calls the no-argument `wxApi.a()` as the install check. `ShareResultHandler` builds a `j` payload, wraps it in a `g` message, puts that in a `d` request and passes it to `wxApi.a(req)`. The behaviour works, but every name hides what it means. I infer the meaning from how each call is used: the boolean check before the toast is the install check, and the one-string call right after creation is registration. I then map them to `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled` and `sendReq`, and retype the field as `IWXAPI`.

The payload fields map the same way. `a_3` on the `j` object holds the share URL, so it becomes `WXWebpageObject.webpageUrl` even though the local variable is called `textObj`. Title, description, thumbnail, transaction and message follow. Outside the activity, the two sibling classes must move in step. The build needs the OpenSDK dependency, and the old library must be dropped. Any WeChat callback activity probably still needs a look. A test should pin down that a share request carries the `appendTimestamp("webpage")` transaction, the title and the description. It should also check that the thumbnail is set only when a bitmap arrives, and that the toast shows when WeChat is missing.